Our animation end listeners, including MaskHideAnimatorListener, extend an unclear class `com.b.a.c_2` and override a method named `a` that takes `com.b.a.a_2`. Nobody can tell which callback fires. They should use the readable NineOldAndroids listener API, so intent is obvious and the code compiles against the real library.

MaskHideAnimatorListener currently extends com.b.a.c_2 and overrides a(com.b.a.a_2). Its body clears views.animating before the refresh, and the comment explains that removeOnEnd lets the view leave maskViews and reset translation and scale. That is end-of-animation behaviour, so the opaque a() has to be the end callback. I want the class to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays untouched, and @Override will catch a signature mismatch at compile time.

The same retargeting applies across the project's other listeners: the envelop, cover, gift, seek bar, switch button, drag, warning and vote listeners. A related rename of the result callback to onCoverResult in the gift listeners needs to land together with this, and any remaining com.b.a references still need a look. If I swapped only the superclass and kept a(), its @Override would fail to compile. A test should check that views.animating becomes false once a hide animation finishes.